Map panel code, and several other screens, hold observable state through the project's own state wrappers (IntState, MutableStateHolder) and its own Unit type. Compose already provides a read-only state interface and Kotlin has its standard Unit. Two parallel abstractions make it awkward to pass state between screens and Compose APIs, and they invite type mismatches. These screens should take and read the standard Compose state type and Kotlin's Unit. Behaviour must stay the same.

Today MapPanelScreen stores its map holder as an IntState field. Its constructor, though, takes a MutableStateHolder, so the declared field type and the accepted argument already differ. In the box content it reads the holder's getValue() and casts the result to f0_2. It also imports a Unit from app.runtime. A runtime.IntState wrapper shows up in TransitScreenLambda, BottomSheetContent, ConditionalLaunchCoroutine and TransitStopLoader. Each one only reads getValue() or hands the holder to composerImpl.changed(). Nothing in the lines I'm changing writes to it. That means the read-only androidx.compose.runtime.State interface covers every use I can see.

I'll change the imports, the field type, the constructor parameter and the local variable in MapPanelScreen to State. I'll also switch the Unit import to kotlin.Unit. I'm choosing State over a mutable state type because the panel only observes the holder. Asking for more than it needs would stop callers from passing derived or read-only states. The getValue() call and the f0_2 cast stay as they are. State is generic, so the cast is still needed. I'm keeping the local name intState to keep the change small, even though it no longer describes the type.

Every caller that builds MapPanelScreen or the other classes has to pass something that implements State now, so the construction sites still need a check. Anything else in the file that relies on app.runtime.Unit also needs a look. A test should confirm that the panel still recomposes and shows the new f0_2 value when the backing state changes. The same goes for the TransitScreenLambda branches that pass intState to changed(): they should still invalidate correctly.